The attendance assistant's monthly calendar does not reliably mark days by clock status (outside range, clocked in, late, early return, no clock) when the month's records load. The calendar should show each day in its category, based on what the server returns for that month. As it stands, users cannot see their attendance history at a glance, which is the main point of this screen.

In `AttendanceAssistantActivity`, `viewModel.lookMonthClockRecord(month)` hands back a response. Its `data` holds five lists of day strings, currently read as `c0` through `c4`. Each list fills one of `outsideRangeList`, `haveClockList`, `lateList`, `earlyReturnList` and `noClockList`. Entries with a leading zero go through a separate branch before `toInt()`; the others are converted directly. My guess is that the server sends these categories under the uppercase keys `C0`–`C4`. The model's lowercase properties then never bind, so the lists come back empty or unset and the calendar stays blank. I am fixing this in the response data class: its properties become `C0`–`C4` so they line up with the payload. This activity then just follows the rename.

I could keep the lowercase names and add per-field serializer annotations instead. But renaming keeps the model identical to the wire format with no extra mapping, and nothing else in this loop needs to change. I still need to search the project for any other reader of `c0`–`c4`, since any caller left behind will fail to compile. I should also check whether the model's lists are nullable, because an empty category must still not crash. A test should parse a sample month response with uppercase keys. It should assert that each day lands in the matching list, covering a zero-padded day and a plain two-digit day.